Index 1, and the non-null default path, of this action callback currently mark a title as watched. These actions are meant to add a title to the favourites or remove it, and marking it watched is the wrong result. Both paths should toggle favourite status, with index 0 unchanged.

Today ActionCallback switches on caseIndex. Index 0 calls recordPlayback on the title. Index 1 calls markWatched with no null check. Every other index copies the title into previous and calls markWatched only when it is non-null. The header comment describes the same mapping for index 1 and the other indexes, but says index 0 selects the title. The need is to switch the behaviour of index 1 and the default branch to toggleFavorite. I am keeping the same structure, not merging the branches or adding a guard to index 1. Index 1 still passes a null title straight through, so whatever toggleFavorite does with null still needs a look in the view model.

The file comment and the inline note about the missing null check both have to name toggleFavorite. Otherwise they describe behaviour that no longer exists. Callers that build this callback probably expect favourite semantics already, but that is worth checking. A test should confirm that index 1 toggles a non-null title, that the default index toggles a non-null title and does nothing with null, and that index 0 still records playback.